The save action's button content still points at the old content class, while related code has moved on to renamed types. The button should be built from the current content class, still receiving id 9 and the booking flag, so this source compiles and renders consistently with its siblings.

Right now SaveActionLambda calls ComposeDialogKt.button with $state as the click callback and $hasPlan as the third argument. Its content is a ComposableLambdaKt.r wrapper, keyed -1234507397, around new InsightButtonContent(9, this.$isBooking). Nearby code is being moved onto renamed types: PrescriptionFormContent now uses EffectRunner and ComposeContent, and DiaryEditorContent now imports app.training types. So InsightButtonContent is probably no longer the right class to reference here.

I will swap only the constructed class for ActionButtonLambda and keep everything else as it is: the id 9, $isBooking, the composable key, the nulls, and the trailing 805306368 and 506 flags. Another option would be to keep the old name around as an alias, but pointing straight at the current class matches what the other call sites do. I still need to check that ActionButtonLambda accepts an int and a boolean, and that its id-9 branch renders the booking-dependent label. The comment above the call still names InsightButtonContent and should be checked. A test should confirm that the button's content changes with $isBooking while $hasPlan still controls the third argument.